The click handler in the poster share chooser dialog names its last two parameters `item` and `parentView`. Those names don't say what the values are: the adapter that owns the entry and the list view that was tapped. They should be renamed so the override reads correctly and matches what callers pass.

When an entry is tapped, `onClickItemView` in `PicturePosterShareChooseDialog` receives the position, the entry, the view type, the clicked view, and two more arguments. It unmarks every entry so that the tapped `PictureLiveSharePosterInfo` ends up as the only one chosen. It then refreshes through `$(CommonAdapter.class).notifyDataSetChanged()` and forwards all arguments to the super implementation. The fifth and sixth parameters are currently called `item` and `parentView`. In practice they are the adapter and the list view. `item` is easy to confuse with `entry`, and that confusion makes the method harder to read.

I'm only renaming these two parameters to `adapter` and `listView`, and updating the forwarding call to match. I'm keeping their declared types as `Object` and `View`, so the override signature and runtime behaviour don't change. I'm also not switching the refresh to use the passed adapter, because that would be a behaviour change beyond the rename. Nothing else in this file refers to the old names. No test is needed beyond checking that the file compiles and that selection still works.